The share activity's room-info collector is fed the view model's refreshing flow as-is, not as a stream of room-info states. The collector should receive correctly typed room-info states, matching how the other room screens wire their state collectors, so it gets the payload it expects.

Right now DynamicShareActivity launches a coroutine in lifecycleScope.launchWhenCreated and hands viewModel.refreshingFlow straight to collect with a ShareRoomInfoCollector. The same pattern appears in the dialog fragments (wheat list, wait list, music list, user info card). Probably the view model's flows are not typed to what each collector consumes, so each screen needs an explicit, typed view of the flow. I'd rather not cast inside every collector or change each view model's public types one by one. Instead I'll use a shared `states` extension from live.vopa.room.viewmodel with an explicit type argument, here RoomInfoResp, and import that bean. This keeps the conversion in one place and makes each call site state its payload type.

RoomInfoResp is non-null here, while some other screens use nullable types such as RoomWheatListBean? or Any?. I still need to confirm that refreshingFlow never carries a null payload, or switch to the nullable form. The second collector in this activity probably needs a look too. A test should check that room info emitted by refreshingFlow reaches ShareRoomInfoCollector as RoomInfoResp, and that collection still stops when the activity is destroyed.